Each city row holder stays reachable through the hosting screen's lifecycle long after the row is discarded, because its place-photo observer is tied to that screen. Rows should still cache and show fetched photos, but a dropped holder should not be kept alive by its host.

At the moment, CityViewHolder gets the LifecycleOwner from binding.root.context and calls imageLoader.photoLiveData.observe with it. That registers the observer with the activity's lifecycle, and the observer captures the holder. So every holder, including ones that have been recycled away, stays referenced until the host is destroyed, and the observers pile up. imageLoader is probably this holder's own GooglePlacesViewModel. If so, registering with observeForever means the LiveData is the only thing holding the observer, and the holder, its view model and the LiveData all become unreachable together. The holder implements LifecycleOwner itself, so observe(this) looks like the obvious choice. I'm not taking it because its lifecycle probably never reaches STARTED, and then nothing would be delivered.

I still need to confirm that imageLoader really is per holder and not a shared Koin singleton. If it is shared, observeForever would make the leak worse. I also need to check that the bind path runs only once per holder, so observers aren't stacked. The lifecycleOwner lookup stays in place and can still throw MissingLifecycleOwnerException, so I should check whether anything else uses it. Photos will now arrive while the host is stopped too, which seems harmless. A test should confirm two things: a discarded holder can be garbage-collected, and photos are still cached by place id and shown.